The second step of the standard labor-contract form has several crash and validation bugs that show up when fields are empty. If the stored contract has no task value, the screen crashes while loading. If the user opens the end-date calendar before picking a start date, the app crashes. An empty work-start time passes the "next" check even though the work-time error should appear. If the save request comes back with no result, the app crashes instead of just not updating the stored contract. All of these should be handled without crashing, and the validation should behave as intended.

In setStdStep2, the task check calls equals("") directly on mLaborCntrc.getTask(). A contract that has never had a task set probably holds null there, so this throws. I guard for null first and let null fall to the else branch, which shows the alert icon. That is the same state as an empty task. When the date picker opens with typeDay == 1, it parses substrings 0–4, 5–7 and 8–10 of et_startday's text to get a minimum date. With an empty start field, substring throws. I skip that block when the text is empty, so the end-day calendar opens with no minimum. I do not block opening it altogether. A shorter malformed string would still break the parse, but the field is probably always filled by the picker, so the empty case is the real one.

The work-time validation compares the result of getText() with string literals. getText() returns an Editable, not a String, so those equals calls are never true, and an empty or "0" time slips through. It also never checks et_wtstart for empty. I call toString() on every comparison and add the missing empty check for et_wtstart. Now both fields reject "" and "0" the same way.

In the response callback, result.getResult() is read with no null check. A body that fails to parse would crash there. Adding result != null means a null result is treated like a non-success, and the stored LaborCntrc is left untouched. Whatever the else path does for failures then covers this case too, and I should check that it is sensible. Tests should cover these cases: a contract with a null task loads and shows the alert icon; the end-date picker opens with an empty start date; an empty or "0" value in either time field shows contract_worktime_error; and a null response does not change SharedPrefData.